When a NativeCollectionImpl is given a new data object, two things go stale. Its active validating document version is never reset, so it can name a version that the new descriptor lacks. The superclass also receives the raw argument, possibly null, rather than the descriptor the collection actually uses. Both should match the current descriptor.

At the moment setDataObject hands the raw argument to super.setDataObject before it decides what m_collectionData is. When the caller passes null, the superclass keeps null, but this class builds a fresh native descriptor and uses that. The two layers then hold different data objects. I'll move the superclass call so it runs after m_collectionData is resolved and pass m_collectionData to it. Then both layers agree, and the null case gives the superclass the same fresh descriptor. Any superclass logic that depends on receiving null probably still needs a look.

The second problem is in the method that rebuilds m_validatingDocuments. It clears the map, but m_activeValidatingDocumentVersion is only ever raised. After a descriptor with version 3, a later descriptor holding only version 1 would leave the active version at 3. getValidatingDocument() would then look up a key that is no longer in the map. I'll reset the version to 0 next to the clear() and let the rebuild raise it again. The field comment needs updating to describe this. Tests should cover three things: a null data object reaching the superclass as the non-null descriptor, a switch from a higher-version descriptor to a lower-version one returning the lower document, and a descriptor with no validating documents leaving the version at 0.